The note list under a course has three problems. Tapping "add note" opens the add-note screen without a usable course id, so a new note cannot be tied to its course. Scrolling to the bottom shows the load-more state, but the next page never arrives. After a load fails or comes back empty, pull-to-refresh and the "note saved" event stop reloading the list until the app reopens the screen. The list should always be able to reload from page one, should fetch further pages on demand, and should hand the add-note screen its course id.

The fragment reads course_id from the host intent under Constants.key1. It starts NotAddAct with that id under Constants.course_id. The add screen probably reads key1, the same way the host does, so the id is lost on the way. I'll pass it under key1 for NotAddAct and leave the NotDesAct call on course_id. The comment should say which child screen expects which key, because otherwise this gets "unified" again by mistake. I still need to open NotAddAct to confirm which key it reads.

In getLoadMore, page is incremented and isLoadMore is set, but presenter.getNotList is never called, so nothing is ever appended. The fix is to request course_id at the new page right there. If that request fails, page stays advanced. The next refresh resets page to 1, so a failure does not leave the list stuck on a wrong page.

onRefresh clears isCallRefresh and only proceeds while it is true, and only showDate sets it back. A failed or empty response never reaches showDate, so every later refresh is logged and dropped, including the one triggered by the note_save RxBus event. I could chase every error path in the presenter to re-arm the flag, but I can't easily be sure they all go through this view. Setting isCallRefresh to true at the top of onRefresh makes every refresh go through. The cost is that two refreshes can now overlap. I want to check how showDate merges results when isRefresh and isLoadMore are both in play.

Tests should cover these cases:
- Tapping add puts the id under key1.
- A load-more triggers getNotList with page 2 after a first page.
- A refresh after a failed load still calls getNotList with page 1.
- A note_save event after an empty list reloads it.